The history list and the history calendar each keep their own copy of the mapping from stored action codes (P, A, CC, and so on) to display labels. If one copy gets edited and the other doesn't, the two screens drift apart. Both screens should always show identical labels from a single definition.

Today HistoryCalendarActivity reads the "action" column and runs its own chain of equals checks. It turns P into Present, A into Absent, CC into Class Cancelled, E into Edited, N into Name Changed, SA into Subject Added and Await into Not Marked. Any unknown code passes through unchanged. HistoryActivity has the same chain inline, and a comment here already says the labels should match it. That promise is kept only by hand, so a new code added to one screen would silently show raw in the other.

I'll move the chain into a package-level static helper on HistoryActivity, actionlabel, and have both screens call it. A static method is enough because the mapping needs no activity state. I don't see a reason yet for a separate class. The behaviour has to stay exactly as it is, including passing unknown codes through. A null action would still throw, as it does now. A test should check each of the seven codes and confirm that an unknown string comes back unchanged.